When a user picks "never ask again" in the voice-install prompt, speech stops working entirely. The opt-out prevents the voice data check from running at all, so the text-to-speech engine is never created and the speaker button stays disabled. The opt-out should only silence the prompt to install voice data. The check itself should still run, so that speech keeps working when voices are already installed. The settings screen has the same problem with its voice check.

Right now Speaker.initialize starts the CHECK_TTS_DATA activity only when AppSettings.isTtsAskAgain() is true. The engine is created from the check result in handleCheckResult, so once the user disables asking, no check is launched, no engine exists, and speech is dead even on devices with working voices. SettingsActivity has the same guard around its own check. I could add a separate path that creates the engine directly when asking is off, but the check result is the one place that already knows whether voices exist. So I run the check regardless of the ask-again setting in both places and rely on handleCheckResult to consult the ask-again setting before offering an install. That handleCheckResult already does this, and that nothing else depends on the old guard, still needs a look. The TtsSettingsDialogListener comment should also describe what the opt-out now means.

The main-screen tests have to change as well. The screen now always starts a voice check, so launch waits for that started-for-result intent. The deep-link test has to expect the check intent before the detail intent carrying WORD_IDX, and expect another check after recreate before asserting that nothing else was started. DetailScreenTest's helper consumes the check first. A new test should pin down that after disableTtsAskAgain the check still starts, and that a passing result plus a successful onInit enables the speaker button.